Gateway logon cannot read session details through the store cache: the cache lookup returns a type that does not fit how the VPN session info is fetched. The context also needs a way for request loops to switch a network override on and off.

Today AuthManContext.getStoreTokenCacheByName returns a StoreTokenCache, and InternalRequestParams.getStoreTokenCache passes that through. GatewayFormsAuth.fetchSessionInfo, however, holds the result as a CookieCache and reads a CookieCache.AuthResponse, so the types do not line up. The contract it actually relies on is AuthResponseSource: fetchResponse, plus success and message on the response, mapped to vpnCapable and vpnConfigFileLocation. I am typing the lookup as that interface rather than pointing callers at one concrete cache. That means making the AuthResponse fields public and updating every subclass of AuthManContext so its override returns an AuthResponseSource. Implementations of other abstract members may need a look too.

I am also adding a volatile network override flag, off by default, with a setter and an accessor that hands back the context itself. Request loops set it from their own threads and clear it when they finish, which is why it is volatile. Nothing reads the flag here yet, so where it is read still needs a look. A test should pin down that fetchSessionInfo copies success and message across correctly.